When a user tries to withdraw from the wallet with no Alipay account bound, and then taps to bind Alipay but the authorization is refused, the wallet needs a regression test. The test checks that the refusal is reported clearly and that the balance is left untouched.

The test class already drives the wallet flows through helpers such as wallet, click, run.run, toast, texts and view. It covers PIN setup, but no test covers the withdrawal path when Alipay authorization fails. In the scenario I want, the account "13600000279" has a balance of "20". The user opens the withdrawal screen through shande_get, picks shande_get_all, and presses shande_save_btn. That should raise the toast "请先绑定授权支付宝". Tapping tixian_ali_user then tries to authorize, and the sign-in refuses. The toast should read "支付宝授权失败：支付通道暂不可用".

The part I most want pinned down is the state afterwards. When the user presses back, shande_total on the wallet screen must still show "20.0". A refused sign-in must not remove money or leave a pending withdrawal behind. The test relies on whatever fixture makes this account's Alipay sign-in refuse, and that setup probably still needs a look. No production code changes here.